Route and leg colours in the trip lists bleed between rows. After the app colours one leg's bus badge or circle, other rows and screens that use the same background drawable show that colour too. Each item should keep its own route colour, with no cross-talk between views.

In setLegsIcons I cast the backgrounds of busImg and nbrBus to GradientDrawable and then set stroke and colour on them. Drawables inflated from the same resource share one constant state. So calling setStroke or setColor on one view's background changes every other view built from that resource. That includes recycled RecyclerView rows. Walk and car legs use the fixed walk colour, and they can repaint a transit leg's badge, or the reverse. The BindingAdapters helpers for Route and LegsItem have the same problem with their FrameLayout, LinearLayout and ImageView backgrounds.

The usual fix is to call mutate() on each background before the cast. mutate() gives the view its own state, and the later changes stay local to it. mutate() returns the same drawable, so the GradientDrawable cast still holds, and a non-shape background still throws ClassCastException as before. I could build a new GradientDrawable for each bind instead, but that would repeat the shape settings that already sit in the XML. I make the same change in every binding adapter that colours a background. A test should bind two legs with different colours, one walk and one bus, and check that each background keeps its own colour after both are bound.